The firmware download list has a misspelled method, showDailog, and it passes a bare 1 as the download type to addTask. Other screens compare against that same number to decide which tasks count as manual. Misspellings and unexplained type numbers make the download code harder to read and easy to get wrong.

In this activity, the delete menu item calls a private helper spelled showDailog. That helper opens the bottom dialog menu with request code 2. The download button queues a firmware file through downloadManager.addTask and passes the literal 1 as its last argument. That 1 marks the task as user-initiated. The transfer list only lists tasks whose mDownloadType equals that value, and file sync uses 0 for automatic background fetches. Nothing at the call site says this, so a reader has to trace the value into other classes to learn what it means.

The manager should hold named values, MANUAL and AUTO, and every caller should use them, since the transfer list filter and the file sync adapter share the meaning. Renaming the helper to showDialog is safe because it is private and only called from the delete case. Its body and request code 2 stay the same. A test should check that a firmware download still gets listed in the transfer list, which proves the firmware task and the transfer list filter still agree on MANUAL.